On the home tab's post list, a row does not reliably show its post's title: depending on the badges a post carries, the title can be missing, hidden or wrong. Every row should show its own post's title, whatever its badges, because the title is how readers pick a post. The home test should catch this when it happens.

The home test currently checks that the first page of posts is ordered by the latest comment, using titles(page), and that the board rules text appears. It never looks at what each row actually displays, so a row whose title view is hidden or filled wrongly for badged posts still passes. I want the check to read the rows themselves. For each child of recyclerViewMainPage I get its data binding through DataBindingUtil.getBinding and keep only the PostItemBinding ones. That skips headers, footers or other row types without failing. The view that carries the title in PostItemBinding is named commentCountText. The name is unclear, but that is the view to check.

For every kept row, the view must be shown and its text must equal post?.title. I also require the row list to be non-empty, so the check cannot pass with nothing to look at. The binding code for badged posts probably still needs a look to make this hold. The test needs the DataBindingUtil, ViewDataBinding and PostItemBinding imports.